The paywall view model, like several other classes, runs its null and equality checks through a helper class, `h_2` in the `collections` package. The name and its one-letter methods say nothing about what each check does, so reviewers have to look up the helper to know whether a line checks a parameter, an expression result or equality. I want these checks to call the standard Kotlin runtime intrinsics with their readable names, consistently across the affected classes. Pricing, currency formatting and construction must behave exactly as they do today.

Today `PaywallViewModel` imports `collections.h_2` and uses three of its methods. `h_2.f(purchasesRepository, "purchasesRepository")` and the matching call for `userRepository` guard the constructor parameters. `h_2.c(symbol)` checks the result of `Currency.getInstance(currencyCode).getSymbol()` inside `currencySymbol`. `h_2.e(...)` runs on the pricing-phase lists and currency codes with messages like "getPricingPhaseList(...)" and "getPriceCurrencyCode(...)". Some of the other classes in this sweep, including `PaywallState` and `CourseDto`, also use `h_2.a` for equality inside `equals`. Nothing in the names tells a reader which kind of check each one is. The message strings are the only clue: parameter names for `f`, call expressions for `e`.

From those messages and call sites, the mapping looks clear. `f` is a parameter null check, so it becomes `Intrinsics.checkNotNullParameter`. `e` checks a platform expression value, so it becomes `Intrinsics.checkNotNullExpressionValue`. `c` is a bare null check, so it becomes `Intrinsics.checkNotNull`. `a` is a null-safe equality test, so it becomes `Intrinsics.areEqual`. I keep every message string exactly as it is, so any exception text stays the same. I'm switching to `kotlin.jvm.internal.Intrinsics` rather than renaming the methods on `h_2` or wrapping it in a new helper class. The Kotlin runtime class is already on the classpath, because the file uses `kotlin.collections.CollectionsKt`, and its names are the ones any Kotlin developer recognises. Another local wrapper would just bring the same indirection back.

The main edge case is `currencySymbol`. The null check on `symbol` sits inside a `try` that catches `Exception` and falls back to returning the raw currency code. If `getSymbol()` ever returned null, the old check probably threw, and the catch kept the code. `Intrinsics.checkNotNull` throws a `NullPointerException`, which is still an `Exception`, so the fallback path stays the same. I still need to confirm what `h_2.c` actually throws, in case it was something outside `Exception`. For the constructor checks, the exception type thrown on a null argument is worth confirming too, since older Kotlin runtimes threw a different type for parameter checks. Callers that catch a specific type could notice.

This can't stay local to the one file. The same import swap and call replacement is needed in `BooksViewModel`, `PaywallState`, `CourseDto`, `InterstitialLoadCallback`, `BookOpenHandler`, `BookItemsContent`, `EmptyBooksContent` and probably more. In each file the import line changes and every `h_2` call is converted by the same mapping. Once every file is converted, I need to check whether anything else still references `collections.h_2`. If nothing does, it can go; if something does, it stays for now.

Tests should pin down that behaviour is unchanged. Constructing `PaywallViewModel` with a null repository should still fail at construction. The price-formatting paths should produce the same strings for a known pricing-phase list, including the per-month division and the currency symbol lookup. An unknown currency code should still come back unchanged from `currencySymbol`. For `PaywallState` and `CourseDto`, `equals` should stay true for equal field values, false when any compared field differs, and correct when fields are equal but not the same instance.